On the self Xima record list screen, a page of records can be lost. If a page's result arrives while the screen is not collecting the list results (for example, before it starts observing, or while it is stopped), the result is thrown away. The list then never shows that page, or it shows a stale state. Every loaded page should reach the screen once it starts observing, so that refreshes and paging stay reliable.

Today `onNext` builds a `SelfXimaRecordListResult` and calls `tryEmit` on `_listResult`. That is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. With no subscribers, a shared flow without replay simply drops what is emitted, and the buffer doesn't help. So any page that comes back before the UI subscribes, or between lifecycle-bound collections, is gone. `finishRefresh()` still runs for page 1, so the refresh indicator can stop with no data shown.

I could add replay = 1, but then a re-subscribing screen would get the last page again and might append it twice. A StateFlow has the same problem and also merges identical values. Instead I'll launch in `viewModelScope`, suspend on `subscriptionCount.first { it > 0 }`, and then `emit`. The result is held until someone collects it and is delivered exactly once. The one-slot buffer still keeps `emit` from waiting on a slow collector, so I'll update the KDoc to say that.

Ordering edge case: if several pages arrive while nobody is subscribed, each waiting coroutine resumes when a subscriber appears, and their order is probably but not strictly guaranteed. Pending launches are cancelled with the ViewModel.

A test should emit a page result with no collector, subscribe afterwards, and check that the item arrives with the correct `isFirstPage` and `hasMoreData`.